The settings list item lambda refers to Compose runtime pieces through short, unclear names such as i_2, u_2, w_2 and g_2. Because of that, it is hard to read, hard to review, and does not line up with the rest of the UI code. The shared settings-group composable is also named in lowercase, against the usual capitalised Compose naming. I want this file to use the real Compose runtime and unit types, and the settings-group composable to follow the standard naming at every call site. Rendering and recomposition behaviour must stay exactly as it is.

Today ItemsContentLambda forwards its invoke arguments to itemContent and casts the composer to u_2. It marks itemContent with @i_2 and wraps the body in w_2.c0() checks, calling w_2.r0 on entry and w_2.q0 on exit. It builds the modifier with g_2.h(40) and g_2.h(16) and then calls settingsGroupContent with the group, an ActionsCommand wrapping actions, and the modifier. From how these names are used, they are probably the Composable annotation, the Composer, the trace helpers and the Dp value. I plan to use isTraceInProgress, traceEventStart and traceEventEnd, Composer, @Composable and Dp(40f) and Dp(16f) directly, so the code says what it does. I'll check that g_2.h really produces a Dp and is not a scaled value before committing to Dp(...).

I am keeping the scope narrow on purpose. The skip test, which compares dirty masked with 0x2DB against 0x92 and checks composer.m(), stays as it is. So do the traceEventStart key -632812321, composer.v0() and composer.C(). I'm leaving other unclear names such as d_2, e_2, q1_2 and i1_2 alone for now, because I can't pin down their meaning as confidently. Renaming them would risk changing behaviour.

The composable rename is the piece that reaches outside this file. Every caller that imports app.ui.settingsGroupContent has to switch to the capitalised name. That includes the devices, Elnoro and jalnedex content screens. One of them currently imports from a bare ui package and should point at app.ui like the others. I still need to search the project for any remaining lowercase references, since any one left behind breaks the build. A test should render an item through this lambda and check that the settings group appears with the same padding and actions wiring. It should also confirm that an unchanged item still skips recomposition.